The data-binding implementation classes check property and variable ids against hard-coded integers such as 0, 424, 426, 387 and 174. These literals break or quietly misbehave as soon as the generated id table shifts. Every check should refer to the symbolic binding ids, so the comparisons stay correct whenever ids are renumbered.

In ActivityQuestionListBindingImpl, onChangeLoading marks the included LoadingBinding dirty, setting bit 0x1 in mDirtyFlags, only when fieldId equals the literal 0. The comment says 0 stands for "any property changed", but nothing ties the literal to that meaning. The same pattern runs through the sibling Impl classes. Some compare against 426 or 424 for viewmodel/viewModel, and some against 387 or 174 for single properties. If the BR table is regenerated with different numbers, those comparisons drift without any error.

I'm replacing the literal here with BR._all and importing the app's BR class next to R. This is the smallest change that keeps the behaviour identical while _all is still 0. It makes more sense than adding a local constant, because BR is already the source of truth the other bindings use. The other Impl files need the same import and substitution, including their setVariable and notifyPropertyChanged ids. A test should check that a change notification with BR._all from the included loading binding still marks the parent dirty, and that other field ids still return false.